The static setters that inject navigation factories into TextSearchResultActivity no longer fit the activity. Their names (viewModel factory, tracker, preferences, router, config, navigator) say nothing about the fields they fill. Their parameter types are also the wrong factories: a main-tab factory goes into the brand field, a product-detail factory into the main field, and so on. The activity now declares different navigator types for these fields, so this helper breaks the injection wiring. Each setter should be named after the field it fills and accept the type that field now holds.

Right now this injector has six static methods. Each one writes its second argument straight into one field of TextSearchResultActivity. The names have nothing to do with those fields. injectViewModelFactory fills createProductIntent, injectTracker fills createBrandIntent, injectPreferences fills createMainIntent, injectRouter fills createSearchHomeIntent, injectConfig fills createSearchSuggestionsIntent, and injectNavigator fills createTextSearchResultIntent. The parameter types also look arbitrary for their targets. A MainTabIntentFactory goes into createBrandIntent and a ProductDetailIntentFactory into createMainIntent. ProductHistoryIntentFactory even comes from a plain navigation package rather than app.navigation.

The cause is that the activity's fields have moved to a different set of navigator types. Other screens are moving the same way: product-detail creation now goes through ListNavigator in the scrap review fragment and in the first-purchase-deal fragment. I still need to check the exact declared type of each field in TextSearchResultActivity. Going by the field names, the mapping I expect is ListNavigator for createProductIntent, BrandIntentFactory2 for createBrandIntent, and MainTabIntentFactory for createMainIntent. I also expect ReportNavigator for createSearchHomeIntent, ReviewListNavigator for createSearchSuggestionsIntent, and ProductFilterIntentFactory for createTextSearchResultIntent. Every setter's parameter type has to match its field exactly, or the assignment won't compile.

I'm renaming each setter to inject plus the capitalised field name, so injectCreateBrandIntent fills createBrandIntent and so on. I could keep the old names and only swap the types, which would touch fewer callers. But then the misleading names would stay, and the next person would have to read the body to learn what each setter does. Adding new setters beside the old ones would leave two ways to fill one field, and the old ones would no longer type-check anyway. One field, one clearly named setter is the simplest contract. The parameter names follow the new types too.

The behaviour stays the same on purpose. The class comment already says arguments are not checked and a null is stored as is, and that call order doesn't matter. The new setters keep that: a plain assignment with no validation. Each setter touches only its own field, so calling them in any order gives the same result.

Whatever calls these setters still needs a look, probably the component or injector that builds the activity. It has to use the new names and supply instances of the new types, and the bindings for those navigator types must exist. The imports change too: the old ProductDetail, ProductHistory, Product, ProductQuery and Review factory imports go away, and the new navigator and factory imports come in. A test should pin down that each setter writes its argument into exactly the field it is named for and into no other field. It should also check that a null argument is stored without error.